MainActivity is cluttered with noise that the IDE flags. Every findViewById result gets a redundant cast, the ad classes are spelled out by fully qualified name, and there are stray parentheses. The same clutter appears across the other activities. I want this code tidied to the same modern style so warnings go away and the code reads cleanly, with no change in behaviour.

Right now onCreate casts each findViewById result: the ad view to com.google.android.gms.ads.AdView, and the four layouts (rlgallery, rlcamera, rlmywork, aaaaaa) to RelativeLayout. loadAd builds its request with the fully qualified com.google.android.gms.ads.AdRequest.Builder. The camera branch wraps new File(cameraImagePath) in extra parentheses before calling toString. None of this is wrong. But findViewById is generic on the SDK level this project probably compiles against, so the target type can be inferred from the field. That makes the casts redundant, and lint reports them. I plan to drop the casts and rely on the declared field types, use the short AdRequest name, and remove the extra parentheses.

For this to compile, AdRequest has to be importable by its short name. The import list needs a look and probably an added import for com.google.android.gms.ads.AdRequest. I also need to confirm that the adView field is declared with the ads AdView type and that each layout field is a RelativeLayout. Otherwise the inferred type changes or the code stops compiling. Since the aim is consistency, I apply the same cleanup in CreationActivity, EditImage and Utilities. No behaviour should change: the network check, the ad visibility toggling, the click listeners and the camera URI parsing all stay as they are. Verification is a clean build with fewer lint warnings, plus a quick manual run showing the main screen, its buttons and the ad banner (or its hiding when offline) behave as before.